The CommonRulesTest test code names Android classes by their fully qualified names inline, for example android.app.ProgressDialog inside a wait condition. This makes it harder to read than the rest of the suite. It should use ordinary imports so the tests stay consistent and easy to follow.

In CommonRulesTest, the test that shows an unknown QR code waits until the latest AlertDialog is something other than the progress dialog. The progress dialog is also an AlertDialog and appears while the server is being asked. The wait condition spells the class out as android.app.ProgressDialog even though the file already imports android.app.AlertDialog and other Android classes. The other test files are being cleaned up the same way. VideoFromStartTest now imports AlertDialog, DialogInterface and ShadowAlertDialog instead of naming them in full, and its fixed idle delays become waitFor conditions. So I am adding an import for ProgressDialog and using the short name.

This is a readability change only. The instanceof check stays exactly as it is, so the test still skips past the progress dialog and then asserts the bind-failed title. I need to check that no other class called ProgressDialog is imported in the file, so the short name stays unambiguous. No new test is needed, and the existing assertions should pass unchanged.